Logger2 is imported from many different packages across the codebase, such as q7, log, logger, app.log, app.logging and qr. All call sites should come from the single logging.Logger2 so there is one consistent logger and the build stops depending on scattered aliases.

StatusTipsCollector renders the combined tip state into the status bar. On each emission it logs the status, low-frame and low-battery sets through Logger2, which it imports from q7. Other files reach the same Logger2 name through q7, log, logger, app.log, app.logging or qr. This spread is the problem. As the logger moves to the logging package, each of those imports has to point to logging.Logger2. Adding a local alias or re-export would only keep the confusion going.

In this file, besides the import, the call Logger2.log becomes Logger2.info. That is probably because the consolidated logger exposes info rather than log, which still needs checking against its API. The tag and message text stay the same. Other call sites that use log need the same review. A compile across all modules is the real test, and after it a quick check that the tip-state message still appears at info level.